Calling clearShipping with a step number does not clear that step. It clears whatever step is stored on the entity's stepNumber, so asking to clear step 3 on an entity at step 1 wipes step-1 data instead. The step passed in should be the one that is cleared.

Right now clearShipping uses its stepNumber argument only to pick a branch. When it is null, the method calls dbCleaner.deleteShippingRate outside any transaction. Otherwise it opens store.runInTx and switches on entity.stepNumber, so the value the caller passes is ignored once it is non-null. A caller that wants to reset a particular step, for example when going back or redoing a later step, ends up clearing the wrong step's data. That can mean losing step 1's cities, currency, type, cash on delivery and packages. The fix is to switch on the argument itself. The existing comments describe the old behaviour as deliberate, so they need rewording to match.

The null branch stays the same. A value outside 1..10 still runs an empty transaction. Inside the when, stepNumber is smart-cast to non-null, so no extra handling is needed. Existing callers that passed entity.stepNumber keep working. I should probably check for any callers that relied on passing some other non-null value. A test should call clearShipping(e, 3) with e.stepNumber set to 1, then check that the step-3 data is cleared and the step-1 data is left untouched.